The image scroller cannot be controlled from outside. Nothing starts or pauses its automatic switch to the next image, and nothing shuts down its background loading threads when a row or screen is gone, so they keep fetching and decoding. Callers need to play, stop and close it for good, and rows bound to new images should start still.

Today the loader loop in ImgLoadTask runs while the scroller's imageItems list is non-null and non-empty and isRecycled is false. Under the list lock it claims the first item whose isSelected is false. If that item has a url but no filePath, it resolves the path through imageLoader.resolvePath. The decode loop and the auto-scroll runnable also check isRecycled, but the holder has no way to set it or to drive the `loading` flag. I am making one termination flag, isDestroyed, that the holder's close() sets, and the loader, the decoder and AutoScrollRunnable all watch it. I am also renaming the item type from ImageItem2 to ImageItem everywhere it is used, including BitmapDecodeTask and BitmapDeliverTask.

For path resolution I am switching to fileCache.fetchSync(item.url, null). The call is synchronous because it already runs on a worker thread, and a null second argument probably means no listener. The claim-under-lock logic stays the same. The flag is still only checked at the top of the loop, so a thread in the middle of a fetch finishes that item before it exits.

A test should pin down three things. After close(), no new items are claimed. No item is claimed by two threads. A null fetch result leaves filePath unset.